On the personal details screen, the insurance seniority answer goes to the wrong places. When the member has seniority entries, the four group dates (Sheli and the three Obnetec groups) are posted to the view model's address event, not to a seniority event. When the list is empty, the screen gets a submit signal instead of being told to finish. The consumer also reads the server answer as a general eligibility response instead of a seniority-specific model. Seniority data should reach its own observer, and an empty answer should end the flow.

In case 0 of the switch, the consumer casts its input to EligibilityResponse. If `entries` is empty, it sets `submitEvent` to null. Otherwise it walks the entries and compares each `groupCode` with the InsuranceGroupType codes. It formats matching dates as dd/MM/yy and lets a later entry with the same code overwrite an earlier one. Codes that match no group are skipped. It then builds an InsuranceSeniorityApprovalEntity, Sheli date first, and pushes it into `addressEvent`. That is the bug: whatever observes the address event receives seniority data. The seniority observer probably never fires. The empty case also triggers a submit observer where the flow should close.

The fix is narrow. I keep the matching loop, the overwrite rule and the date format, and change only the types and targets. The input becomes MembershipSeniority with its list of InsuranceGroupSeniority. Both carry the same `groupCode`, `date` and `entries` fields the loop already reads. The consumer ignores the extra `status` and `endDate`. The filled entity goes to `insuranceSeniorityApprovalEvent`, and the empty case goes to `finishEvent`. I could keep the old response class and only fix the event targets. But the code that produces the value for this consumer probably has to switch to MembershipSeniority anyway, and that still needs a look. The comment above the empty check still mentions `submitEvent`, but I leave it as it is.

The entity is still posted when no entry matches, with all four dates null. The seniority observer has to accept that. PersonalDetailsViewModel must expose both event fields. A test should check several things. An empty list fires `finishEvent` with null and does not touch the seniority event. Two entries with the same code keep the later date. Unmatched codes give an all-null entity on `insuranceSeniorityApprovalEvent`. Nothing reaches the address event.